Tapping a live lesson in My Collect, or in the study record list, does not properly open the live lesson screen. The detail intro is requested as a recorded lesson, and the live screen gets the wrong data. Opening a collected live lesson should land on a working live screen.

In MyCollectFragment, the live adapter's item click calls lessonPresenter.loadLessonDetailIntro with LessonType.LESSON_TYPE_RECORD, even though these are live items. The intro is therefore fetched as a recorded lesson. When showLessonDetailIntro succeeds (code 0), it puts the whole response entity into the "LiveActivity_EXTRA_LESSON_DETAIL_INFO" extra. LiveActivity holds a LessonDetailIntroEntity.LessonDetailIntroInfo, so it probably expects only the data payload, not the wrapper.

The fix has two parts: pass LESSON_TYPE_LIVE, and put entity.getData() into the extra. StudyRecordFragment has the same two bugs and needs the same fix. LiveActivity.playReplay also needs a change: for a liveType other than 1 it only shows a placeholder toast, so it should request the pull URL and let the server decide. A test should open the free live lesson from the collection, check that LiveActivity starts with a non-null detail info, and check that entering a session requests a pull URL.